Card expiry checks are off by one month. A card that expires this month is treated as still valid through the following month, and the computed expiry date lands a month late. Expiry verification should use the last day of the card's actual expiry month.

The code builds a Calendar for expiry verification. It first sets the day to 1 so that changing the year or month cannot roll over. It then sets the year from creditCard.expireYear and the month from creditCard.expireMonth, and finally moves to the actual maximum day of that month. The card stores its month as 1 to 12, but Calendar.MONTH counts from 0. So a card marked month 3 becomes April, and month 12 becomes January of the next year, because the Calendar is probably lenient and rolls the value over. That means every card passes the check for one extra month.

I will subtract one when I set Calendar.MONTH. I will not change how the card stores its month, because the comment says the Card itself gets the raw month and year. Setting day 1 first still matters: it keeps the month from rolling over when the current day is larger than the target month's length. Tests should cover month 12 resolving to 31 December of the same year, month 2 in a leap year and in a non-leap year, and month 1.